In the message parsing for image messages (case 1), the JSON object taken from "info" sits in a local variable named `imgUrl`. That name suggests a URL string, but the object also holds width and height. The variable should get a name that matches what it holds, with parsing behaviour unchanged.

For the image case, the parser pulls the "info" object out of the message JSON and stores it in a local named `imgUrl`. It then reads "imgUrl_ORIGIN", "imgWidth" and "imgHeight" from that object into the ImageMessage setters. The name is misleading. It reads like a single URL value, yet the object carries dimensions as well, so anyone scanning the block could think `getString` is being called on a URL or mix it up with the "imgUrl_ORIGIN" key.

I'll rename the local to `image`, which describes the image metadata object. The variable is only used inside this case's braces, so nothing else needs to change. The JSON keys, the casts to ImageMessage and the setter calls all stay exactly as they are. Because behaviour is unchanged, existing parsing tests should still pass. A test that feeds an image message through this path and checks the original path, width and height would confirm that nothing shifted.